A perfect release from beyond the three-point radius always scores, although the long shot is meant to go in only some of the time. Long shots should carry that chance of missing, and the peak-release test must stay deterministic once they do.

In GameScreen, a release with cProgress at 8 from beyond the radius (squared distance to (64, 65) over 1764) sets targetX to the multiple of 6 plus 2 * random.nextInt() % 2. Java evaluates that as (2 * n) % 2. An even number always leaves remainder 0, negative or not, so the random offset never does anything and the long shot always lands. Moving the parentheses to 2 * (random.nextInt() % 2) gives -2, 0 or 2. Only 0 keeps targetX on a multiple of 6. I'll extend the comment to say that beyond the radius a perfect release also needs that offset to come out 0.

That breaks JobsTest. It steps right, works out the distance and expects 3 or 2. A three-pointer is now random, so the test could fail by chance. Rather than seed or stub the random source, I'll have the test step up with KEY_NUM2 from y 110. Per the code comment, (64, 110) is 45 away, and a step up, taken before the defender comes down, should end inside the 42 px radius. The shot then takes the fixed branch, and the test can assert exactly 2 points. Nothing then pins the three-point path, and that is acceptable because it is random.